The UTF-8 decoder in the Utf8 class reports malformed input with a generic MalformedInputException. It also relies on a helper from an unrelated StateFactory class to recognise continuation bytes. The rest of the protobuf-style parsing layer reports bad wire data through its own parse exception, so callers that decode string fields have to handle two unrelated failure types. The decoder should report every malformed or truncated sequence through the parser's own invalid-UTF-8 error. The continuation-byte check should belong to the UTF-8 code, so the decoder no longer depends on StateFactory.

Today decodeUtf8 walks the byte range and handles three multi-byte branches. A lead byte below -32 is treated as a two-byte sequence, one below -16 as a three-byte sequence, and anything else as a four-byte sequence. On each branch, a missing trailing byte or a failed validity test leads to throwing MalformedInputException.create(). The continuation test comes from StateFactory.isNotContinuationByte, which looks out of place: it is a pure UTF-8 fact and has nothing to do with whatever StateFactory is for.

I want to do two things. First, every throw site should produce ProtoParseException.invalidUtf8(), and the method's throws clause should say ProtoParseException. That way a caller decoding a string field sees the same exception type as for any other corrupt input. Second, the continuation-byte check should become a static method on Utf8 itself. A continuation byte has the form 10xxxxxx, which as a signed byte is -128 through -65. So "not a continuation byte" is simply b > -65. I will document that range next to the method so the odd-looking constant explains itself. I could leave the helper on StateFactory and only swap the exceptions, but then the UTF-8 code would keep depending on a class it has no business knowing about. I prefer to move the helper here. Other callers of StateFactory.isNotContinuationByte probably exist and still need a look.

The bounds checks and range rules must not move. These include the first < -62 rejection of overlong two-byte leads, and the first == -32 / second < -96 and first == -19 / second >= -96 tests in the three-byte branch. The four-byte branch has the shifted (second + 112) + (first << 28) check. The truncation guards are next >= limit, limit - 1 and limit - 2. Only the exception raised changes. The ArrayIndexOutOfBoundsException for a bad index or size is a caller-contract error, not a data error, so it stays as it is.

Changing the declared exception ripples outward. Every caller that catches or declares MalformedInputException for this method needs updating. I also have to confirm that ProtoParseException has an invalidUtf8 factory, or add one. incompleteStateFor probably also relies on continuation-byte logic and should be checked for consistency.

Tests should pin down a few things. A truncated two-, three- and four-byte sequence at the end of the range should each throw ProtoParseException. So should an overlong two-byte lead such as 0xC0, a surrogate encoded as ED A0 xx, and a four-byte sequence whose second byte is out of range. Valid mixed text, including a supplementary character that decodes to a surrogate pair, should round-trip unchanged. isNotContinuationByte should return false at -128 and -65 and true at -64 and at 0.